The stock-taking counting screens depend on a temporary summary table of counted products. That table is not created when the database is set up, so on a fresh database the first count, lookup or reset can fail or behave unpredictably. Stock-taking data access should also use the same database handle and product reading as the rest of the app. The schema list also carries a few stray stock-check table definitions (product_check, productUnitExchange, productStocksCheck, cate) that do not belong in it. The wanted outcome is a reliable counting workflow on any install, with one clear owner for each table.

Right now DatabaseProvider runs a static array of CREATE TABLE IF NOT EXISTS statements. It then calls each DAO's createTable in groups, and the stock-taking group covers StockTakingBatchDao, StockTakingBatchStockDao and StockTakingSalesDao. StockTakingDao is not called there. Its tempSummaryStockTaking table only appears if something else calls createTable, or if resetTable falls into its branch for a missing table. Counting, paging and adjustment queries can therefore hit a database where the table does not exist yet. StockTakingDao also gets its handle from AppDatabase and reads products through ProductDaoProvider.readProduct. That is a separate path from the DatabaseProvider-backed stack the other stock-taking DAOs use.

My fix is to register StockTakingDao.getInstance().createTable() with the other stock-taking DAOs in DatabaseProvider. Inside the DAO, I point the constructor, createTable and the tableExists check in resetTable at DatabaseProvider. I also switch product reading to ProductDao.toProduct. createTable already re-reads the handle, so the table lands on whatever database DatabaseProvider currently returns. I prefer this to adding tempSummaryStockTaking to the static array. The DAO owns its schema, including UNIQUE(productUid), and replaceAdjusts relies on that constraint when it deletes a product's row before inserting it again. Keeping the definition in one place avoids two copies drifting apart.

In the same pass I drop the ad-hoc definitions for product_check, productUnitExchange, productStocksCheck and cate from the array. productUnitExchange is still needed, because the stock-taking joins resolve unit names through it. I need to confirm that some DAO's createTable still creates it, and that nothing still reads the other three tables. The comment in createTable still mentions AppDatabase.getDatabase, so I'll update it. CursorUtil gains a getDecimal alias for getBigDecimal, probably because the moved code reads decimals under that name.

A test should set up products, a unit and an exchange row. It should insert counted items, one with a difference and a batch, then check several things. countStockTaking and countStockTakingOfType should separate changed from unchanged counts. queryStockTaking should expose _id, batchNo and productUnitName. loadProductPage should return the counted quantity as updateStock, and queryUncounted should exclude disabled and no-stock products. replaceAdjusts should overwrite an existing product row rather than fail on the unique constraint. resetTable should leave the table empty.